The desktop test runner can drive touches and frames, but tests cannot hit a chosen point with a player bullet of known damage. That makes it hard to check that bosses, oil rigs, boats, cannons and tanks take damage, die and score in the right rows. Tests need a way to place such a bullet directly. Separately, the wrapped application object is not equal to itself, and that probably breaks lookups keyed on it.

The runner wraps the real application in a dynamic proxy so that "exit" only sets exitAsked. Every other call, including equals, is forwarded to the wrapped app. So proxy.equals(proxy) becomes app.equals(proxy), which is false. Anything that uses the installed application as a map key or compares it with itself probably misbehaves. libGDX's managed-resource bookkeeping is keyed by application, so that needs a look. The fix is to answer equals in the handler with reference identity against args[0], before the call would otherwise be forwarded.

For aiming, firing through the real controls depends on the player's position, fire rate and travel time, so tests could not reliably hit a given offset on a boss. Instead I add a static helper that takes the PlayScreenV6, a point and a damage. It obtains a bullet from poolBulletPlayer, sets its state to LIFE, places it, sets angle and speed1 to 0 so it stays where it is put, gives it the bullet1 animation and the damage, and adds it to arrBulletPlayer. The screen's own collision and pool-release logic then treats it like any fired bullet. I use the pool rather than constructing a new bullet so that freeing it later stays consistent. Tests should pin exact damage: a rig hit once for 7 should drop to 493 blood. Bosses shot repeatedly at fixed offsets should die, count once in row 4 with their score, and end the level about 2 s later.